The custom YouTube player controller misbehaves in three ways. The condition meant to skip the floating watermark label for EDUSQUAD_ID 53, 74 and 79 never skips it, so those builds still get the mobile-number or email text. When the controller is built for the LiveStreaming screen (any type other than 1), its LiveStreamingYoutube reference stays null, so code that relies on it can fail. And the floating label is shared across every controller instance, so one player can overwrite another's label and keep an old screen's view alive. All three should be fixed.

Today the EDUSQUAD_ID check chains three negated equalsIgnoreCase calls with ||. Any single ID is unequal to at least two of "53", "74" and "79", so the whole expression is always true. The padded mobile-number or email text is therefore always set on floatingText, including for the three IDs it was meant to exclude. The intent is "none of these", so the three negations need to be joined with && instead. I leave whatever the non-matching path does as it is.

In the constructor, type 1 casts the activity to LiveStreamingYoutube and stores it in fragment. Any other type casts it to LiveStreaming and stores it only in fragment1, so fragment stays null. Since LiveStreaming is a LiveStreamingYoutube, I can also assign fragment1 to fragment. That way fragment is set for both types without adding type checks at each place that uses it. The constructor comment should then say that fragment is set either way.

floatingText is a public static TextView. Every new controller overwrites it, and it holds a view, and through it the activity, after that screen is gone. Making it an instance field fixes both problems. CustomPlayerUiControllerAll declares the same static field and gets the same change. I still need to search the project for any access through the class name, such as CustomPlayerUiController.floatingText, because those will stop compiling and must go through an instance instead.

Tests should check four things. With ID 53, 74 or 79 the padded text is not set. With any other ID it is set. A controller built with a type other than 1 has a non-null fragment. Two controllers keep separate floatingText views.